Tapping a chapter on a manga's detail screen should start downloading that chapter, but there is no public way to start a queued chapter by its manga and chapter positions. Starting one also needs a network fetch, and that must not run on the UI thread. Separately, the page download in the download manager calls the shared HTTP client through unclear one-letter methods that don't read as the client's header and GET operations. Chapter downloads should start from the detail screen and then fetch their pages with the right Referer and User-Agent headers.

Today `startDownload` is package-private. It needs a ready `PageSource`, which is built from the chapter's fetched JSON. The detail screen only knows the queued manga and chapter indices. Getting from those to a running download takes several steps: mark the chapter current and not stopped, fetch its JSON with `HttpHelper.getJson`, build the page source, record the pages in the chapter database, and register it in the cache. `getJson` blocks the calling thread, so I will wrap this start-up in a runnable and expose a public static `downloadChapter(mangaIndex, chapterIndex)` that runs it on a fresh thread. I am not using `executor`, because each `startDownload` call replaces it with a pool sized from "downloadThread". I am not using `saveExecutor` either, because it is meant for persistence and a slow fetch there would hold up saves. If the JSON can't be fetched, the runnable counts a failed run, clears the current chapter and saves the list instead of calling `startDownload`. Bad indices are probably the caller's job to avoid.

In the page download branch I will use the client's named operations instead of the unclear single-letter calls: `removeAllHeaders`, then `addHeader` for Referer only when it is non-empty, then User-Agent, then `get` with the handler. In `saveMangaList`, the JSON save moves to `SaveTextTask`. Whether `SaveMangaJsonTask` still exists elsewhere needs a look. A test should check three things. `downloadChapter` returns without blocking. A failed fetch leaves no current chapter. Headers are cleared before each page request, and an empty referer sends no Referer header.